The math grid layout class is named TableLayout2. The name is vague and the trailing "2" hints at a second, competing table class. It should be renamed so its role as the grid that lays out math constructs is obvious. That clarity matters to everyone reading FractionBox, MatrixBox, FunctionLayout and BoxFactory.

FractionBox builds a two-column TableLayout2 in two places. In wrapLines the row spacing is half the element's font size. In the slanted-fraction path the row spacing is lineX2 - lineX1. The class itself is a general grid. It holds per-column heights and depths, measureCell fills them, and TableRow cells feed into it. MatrixBox and FunctionLayout extend it, and BoxFactory builds it for kind 19. "TableLayout2" says none of this, so I'm renaming the class to MathGridLayout. I'm not adding a wrapper or alias, because two names for one type would just spread the confusion.

This is a pure rename. In FractionBox only the local variable types and constructor calls change, and the column counts and spacing values stay as they are. Every other use has to move at the same time. That means the class declaration and both constructors, the MatrixBox and FunctionLayout superclasses, the BoxFactory constructor call and the cast in its TableRow case, and TableRow's field and constructor parameter. Comments in SpacingProps and TableRow that name the class should be updated too. Probably nothing looks the name up by reflection, but it's worth a grep. The existing layout tests should pass unchanged.